The recruiter edit screen no longer builds: its handlers for the registration and driver-fetch responses take a nullable-body response type, while the API calls that feed them return plain JsonObject responses. The screen should compile again and handle responses exactly as before.

Right now `registrationResponse` logs the body, error body and code. `handleDriverGetResponse` logs the body and then branches on `isSuccessful` inside a try. Both declare their parameter as `Response<JsonObject?>`. Retrofit's `Response` is an invariant Java generic, so a `Response<JsonObject>` coming out of the Rx chain can't be passed where `Response<JsonObject?>` is expected. The service methods probably now return `Single<Response<JsonObject>>`, which is the form the new payment and reward screens rely on.

I could widen the parameters to `Response<out JsonObject?>`, or make the service methods nullable again. Reverting would break those newer callers, though, and the projection just adds noise. Matching the handler signatures to `Response<JsonObject>` is the plain fix. Nothing changes at runtime, because `body()` is still nullable on Retrofit's side, so a missing body has to be handled just as before.

Other screens with handlers typed `JsonObject?` probably need the same look. A build check covers this. A light test should confirm that success, error and null-body responses still take the same paths in both handlers.